The reward panels each talk to the shared item popup through a different set of names for the same thing: this loading/reward screen uses one set, the consumption pages use "tip" names, and the exchange panel uses "pending"/"panel"/"layout" names. The reward cells are also drawn in slightly different ways from screen to screen. Please make this screen use the same unified item-detail popup calls and the same award-cell drawing as the other reward panels. It should look and behave exactly as it does today, so later fixes to the popup or cells apply everywhere.

At present this screen draws each reward slot with ItemDrawer.drawItem(id, num, itemX, itemY). The one exception is the slot at slotIndex - 1, which gets the placeholder image 13068 centred in the slot and does not increment drawed. When a slot is pressed, the screen opens the item popup with ItemDrawer.showItemDetail(id, num, rate, name, slotX, slotY), limits it with setDetailArea(originX, originY, width, height), and returns -1 so the press goes no further. While hasPendingSlot is true it paints the popup with drawItemDetail, and in phase 0 it polls updateItemDetail. When that returns 0, hasPendingSlot is cleared.

The problem is not in this screen's logic. It is that the same popup lifecycle is reached under several vocabularies. ConsumeExpendPage and ConsumptionAwardPage use showTip, setTipArea, drawTip and updateTip. ExchangePanel uses showItemPanel, setLayout, drawPending and getState. These are different names for the same four steps: show, bound, draw and poll-until-closed. I am moving every caller onto one set, showDetail, setDetailBounds, drawDetail and updateDetail, so that ItemDrawer can probably end up with a single implementation instead of aliases. The other pages move over at the same time. ConsumptionAwardPage also switches its owned-count lookup for negative ids to getOwnedCount.

For the cells, I considered keeping ItemDrawer.drawItem and only renaming the popup calls. However, the other reward panels all switch to AccumulateRechargePanel.drawAwardCell with the same (id, count, x, y) shape. Keeping this screen on the old path would leave it as the one place where cell drawing could drift. I have to import valneRen.gameHD.AccumulateRechargePanel here. I also have to check that drawAwardCell probably produces the same framing and count text that drawItem did, so nothing shifts visually. The placeholder branch and the drawed counter stay exactly as they are. Only the else branch changes.

While editing, I am also dropping the redundant (String) null casts on the SentenceExtraction.getSentenceByTitle calls for 2808 and 2481. This only compiles cleanly if getSentenceByTitle has no overload whose third parameter would make a bare null ambiguous, so that still needs a look before I remove the casts. The runtime meaning does not change, because the same null fallback is passed either way.

The edge cases are about keeping the popup state machine identical. Pressing a slot must still return -1 and set hasPendingSlot. In phase 0 the popup must still be polled before anything else, and only a return of 0 closes it. drawDetail must still run only while hasPendingSlot is true, after the OK and cancel buttons are drawn, so it stays on top. The bounds passed in are still originX, originY, width and height. If the renamed methods in ItemDrawer did anything different from the old names, such as clamping against a different area, this screen would show it immediately. So I want the ItemDrawer side reviewed together with these callers.

A test should pin down a few things. Pressing a filled reward slot opens the detail popup with that slot's id, count, price and name, and swallows the press. The popup stays open until updateDetail reports 0, and after that hasPendingSlot is false. Filled slots render through the award-cell path while the slotIndex - 1 slot still shows image 13068 and is not counted in drawed. The loading and load-failure messages still show the same sentences.